The standalone autolayout tool works out its output path by replacing every ".xml" anywhere in the input path. A directory like "data.xml/model" is mangled, and an input without ".xml" maps onto itself and gets deleted and overwritten. The output should always be a new file next to the input, named "<input>-<algorithm>.xml".

Right now StandaloneAutolayout builds the output path with input.getPath().replace(".xml", "-" + name + ".xml"). That call swaps every literal ".xml" in the path, so a directory segment containing ".xml" gets rewritten too. A path with no ".xml" comes back unchanged, so output equals input. The output.delete() that follows then removes the input file before the write. The other layout entry points compute their output the same way, so they should all change alike.

My fix strips only a trailing ".xml" with replaceAll("\\.xml$", "") and always appends "-" + name + ".xml". The result can then never equal the input path. I'm keeping the removal of an existing output file, but it now only ever hits an earlier output. Edge cases: "A.XML" isn't matched because the match is case-sensitive, so it becomes "A.XML-<name>.xml". A name ending in ".xml.xml" loses only its last ".xml". Tests should cover "a.xml" becoming "a-<name>.xml", an extension-less input getting the suffix, and a ".xml" directory segment staying intact.